The two constructors of LazyListBuilder use parameter names that don't match the fields they fill. Names like mutableState, obj, obj2 and i give no hint of what each argument becomes, and in the second constructor the argument order differs from the first. This makes calls easy to get wrong. The parameters should be named after the fields they set, with no change in behaviour.

Right now the first constructor takes (c0_2 mutableState, Object obj, c0_2 mutableState2, c0_2 mutableState3, c0_2 mutableState4, int i). It assigns them, in order, to stateHolder, payload, extraPayload, primaryState, secondaryState and variant. The second takes (Object obj, Object obj2, c0_2 mutableState, Object obj3, Object obj4, int i). It puts obj into payload, obj2 into extraPayload and mutableState into stateHolder, then the last two objects into primaryState and secondaryState. The Javadoc already warns that stateHolder sits in a different slot in each constructor and that swapping the two constructors breaks the casts in l. With generic names, a reader has to trace every assignment to learn which slot is which, and that is the confusion the comment warns about.

I am renaming each parameter to the field it sets: stateHolder, payload, extraPayload, primaryState, secondaryState and variant. The bodies then read this.x = x. I considered reordering the parameters of the second constructor to match the first, but that would change the signature and every call site. The point of the Javadoc is that the order differs on purpose, so I am keeping the types, order and assignment order exactly as they are. Parameter names are not part of the binary signature, so no caller has to change. Because behaviour does not change, there is nothing new to test. At most, an existing check that each variant still casts extraPayload correctly in l should still pass.